Our models import Gson's SerializedName under the alias JsonFieldName, and several comments refer to that alias as if it were a real annotation. This confuses readers and search. The models and comments should use Gson's own annotation name consistently, with no change to any JSON key.

AuthJsObjResponse, like many other models, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates accessToken, refreshToken, expiresInAsUnixEpoch and type with it. At runtime the alias is just SerializedName, so the keys access_token, refresh_token, expires_in and token_type already work correctly. The only problem is readability. Nobody searching for SerializedName finds these fields, and Java comments in FieldUtils and the credential class describe a "JsonFieldName" annotation that does not exist under that name.

I'll drop the alias and write SerializedName directly, keeping every string value and every use-site target exactly as it is. In AuthJsObjResponse the annotations stay without a target, as in some other files, while the rest keep @field:. Changing targets would be a separate and riskier change. The comments mentioning JsonFieldName get reworded too. I should grep the whole project for leftover JsonFieldName references. A round-trip serialization test on a few models, AuthJsObjResponse among them, should show the JSON keys are unchanged.